The voice download screen no longer builds. It reads the current book's identifier through the old field name, but elsewhere that identifier is now read as `id`. Other screens, such as dictation and main, are being moved to `id` as well, and this screen has to follow. Every place where it takes the current book's identifier should go through the new name, with no change in behaviour. That covers the delete prompt, single and batch voice downloads, the changed-voice check, and loading the kewen list. Until this is done, the app cannot be compiled.

VoiceDownloadActivity reads AppState.getCurrentBook(...).bookId in six places. Two are in list row handlers: the long-click that opens showConfirmDialog for deleting a kewen's voice, and the click that starts a single DownloadManager2.downloadVoice. One is in the callback that passes the id to AsyncDictDatabase.findChangedVoices. One is the batch loop over checkedVoices. The last two come where the screen registers its download receiver and calls fetchKewenConfig, and where it reloads the list after clearing checkedVoices. Other callers, such as DictationUserActivity and MainActivity, now read `.id` from the same object. So the book type probably exposes its identifier only under that name, and this file stops compiling.

The fix is to read `.id` at each of the six sites. The other option is to keep a `bookId` accessor as an alias on the book type. I'm not doing that, because then the same value would have two names, and the rest of the codebase is already converging on `id`. Each site keeps its local variable called `bookId`. Only the member access changes, so the values passed to downloadVoice, findChangedVoices, showConfirmDialog and fetchKewenConfig are the same numbers as before.

Two details need care. First, the long-click handler deliberately reads the id when the click happens, not when the row was bound, so the lookup stays inside onLongClick. It must not be hoisted into the binding code. Second, a blind search-and-replace of `bookId` is wrong. Many local variables and parameters in this file and in the download code (downloadVoice, isDownloading, getVoicePath) are legitimately named `bookId`. Only member reads on the result of getCurrentBook should change. I still need to search the project for any other `.bookId` read on that book type and fix those too.

There is nothing functional to test beyond the build succeeding. A useful check is that a single download, a batch download, a delete confirmation and a list reload still pass the currently selected book's identifier. In particular, the reload's result should still be applied, since its request id is unchanged.